DorroLixStateObserver is hard to read and maintain. It implements an observer interface with an unclear name, b0_2. It also renders its bold uncollected-request count through an opaque helper, e1.b_2.a. Nobody can tell at a glance what contract the class fulfils or how the markup becomes styled text. The class should plainly use the standard lifecycle observer and HTML-to-text APIs. Displayed text and behaviour must stay exactly as they are.

Today DorroLixStateObserver implements b0_2, imported from androidx.lifecycle. It picks a stream by type: 0 is picker config, 1 is instant payment status, and anything else is the DorroLix summary model. For the summary it builds a "<font><b>…</b></font>" string around the formatted uncollected request count and passes it through e1.b_2.a with flag 0 before setting the TextView. Neither name says what it does. From how they are used, b0_2 is probably the lifecycle Observer contract and e1.b_2.a is probably Html-to-Spanned conversion, so I'll implement androidx.lifecycle.Observer directly and call androidx.core.text.HtmlCompat.fromHtml(…, 0). I'll drop the b0_2 import and keep the same markup and flag.

Sibling observers in the same area are doing the same swap. PaymentDataObserver, DeliveryObserver, DashboardObserver and PaymentRequestClickListener all move from e1.b_2.a to HtmlCompat.fromHtml. PaymentDataObserver also types its flow as MutableLiveData instead of a0_2. Doing them together keeps the style consistent. I still need to check that the raw Observer type satisfies the onChanged signature this class declares. I also need to confirm that flag 0 means legacy mode in HtmlCompat. A test should confirm that the bold count and the Bangla suffix render unchanged. It should also confirm that the adapter-row logic for each type/pair still behaves as before.